The crusher's first slot can keep crushing even when the output slot (slot 11) cannot take the whole result. A partial output stack can then overflow past 64 or past the item's own stack limit, or output is lost. Crushing should only proceed when the full result fits.

Right now canCrushSlot1 returns false when the input in slot 10 is empty. It returns true when slot 11 is empty. If slot 11 holds a different item than crushResult, it returns false. When the items match, it only checks that the existing stack is below d() and below its own e(). If that check fails, it falls back to whether the stack is below crushResult.e(). None of these checks adds the result's stackSize. So a stack of 63 with a result of 2 passes the check and overflows. A result that yields several items can push past the limit.

I'll compute the sum of the current output stackSize and crushResult.stackSize. Crushing is allowed only if that sum is at most d() and at most inventory[11].e(). The fallback through crushResult.e() goes away, since it compared the wrong stack. The comment gets updated to match. A test should check that an output at limit minus one with a two-item result is refused, and that an exactly-fitting result is allowed. The empty-slot and mismatched-item paths should behave as before.